The program-preferences update use case no longer fits the reworked result and link-result types that the networking layer now returns, so it does not build. It should keep behaving exactly as before: success stays success, any link failure becomes a Failure saying "Link couldn't resolve", and an exception becomes a Failure with its message or a generic fallback.

Right now the use case switches on an Outcome. It treats an ErrorFailure by matching result.failure against LinkResult.Resolved, Unresolved and Pending. All three emit the fixed "Link couldn't resolve" message. For ExceptionFailure it reads result.failure.message and falls back to "Something went wrong". The Outcome and LinkResult types have been reshaped. The non-exception failure case is now MappedFailure, which carries an error. The exception case exposes exception. LinkResult's failure states are now NotFound, TemplatedLinkError and Error. None of the old names resolve anymore.

I keep the user-facing behaviour and only rename. MappedFailure matches on result.error, and every LinkResult variant still maps to the same fixed text. The exception branch reads result.exception.message. The error is probably typed more broadly than LinkResult, so I cast it to LinkResult to keep the when exhaustive. That only holds if this repository call never maps to anything else, which I still need to confirm. A test should check each of the three LinkResult variants and both cases of the exception message, null and present.